The ApiService data-tools endpoints have misleading names: fetchQueries returns an email validation result, fetchQueryItems a phone result, and fetchReports an address prediction. Callers can't tell what each call does. Rename them so the interface reads by purpose, keeping behaviour the same.

In ApiService the three @GET methods take a @Url and a @QueryMap and return a Single of DtResponseWrapper. They differ only by result type: fetchQueries yields ValidationResult.EmailResult, fetchQueryItems yields PhoneResult, and fetchReports yields AddressResult. The names say nothing about email, phone or address. In RemoteGatewayImpl, verifyEmail calls fetchQueries and predictAddress calls fetchReports, so it is easy to wire the wrong one. I'll rename them verifyEmail, verifyPhoneNumber and predictAddress so they match the gateway wrappers. I'm not merging them into one generic method, because the separate return types are what give each caller a typed result.

Because @Url supplies the endpoint, renaming doesn't change the request. The annotations, parameters and return types stay the same. The three call sites in RemoteGatewayImpl need updating. Any other callers or mocks that use the old names still need a look. A test should check that each gateway method returns its matching ValidationResult subtype.